The notification list can crash the app when a network response arrives after the user has left the notifications screen: the callback assumes the fragment is still attached to an activity. A late response should be ignored quietly instead of crashing.

When the response comes back, ResponseConsumer either updates the fragment's page count and posts a NotificationLoadRunnable, or, for an empty result, posts a HideLoadingRunnable. Both paths reach the UI through notificationFragment.activity!!. The request is asynchronous, so by the time it completes the fragment may have been detached and activity is null. The non-null assertion then throws, and the app crashes over work nobody can see anymore.

The smallest fix is to switch both calls to a safe call on activity, so nothing is posted when the fragment has no host. I'd rather do that than add an isAdded check around the whole block. The totalPages arithmetic only touches fragment fields, so leaving it unguarded is harmless, and a single guard at the dispatch point covers both branches the same way. The runnables themselves probably still touch views, so they need a look in case the fragment detaches between posting and running. A test should deliver a response to a fragment with no activity and check that nothing throws.